Service badges coming from the data layer have no way to become the EntityBadge the UI shows. Today EntityBadgeAdapter only handles badges read from persisted personal offers. A service's badges should be chosen the same way the server-side rule already works for offers: take the first badge that has both text and a color, keep its icon, and carry over its tooltip when it has one. Then service screens can show badges consistently with offers.

EntityBadgeAdapter already turns a list of IPersonalOfferBadgePersistenceEntity into a single EntityBadge. It walks the items, builds from the first usable one, and attaches an EntityBadgeTooltip with text, button text, in-app URL and icon when there is one. If nothing qualifies it returns null. Service badges arrive as DataEntityBadge with a nested DataEntityTooltip, which are different types, so the existing method can't take them. I'll add a sibling overload, adaptBadges(List<DataEntityBadge>), that applies the same first-match rule. Forcing both sources behind a shared interface would reach into the storage entities for little gain. The skip condition is explicit: an item is passed over unless hasText() and hasColor() are both true. The color string goes through KitUtilResources.parseColor, like the persisted path. The badge's own icon URL goes on the badge, and the tooltip's icon URL goes on the tooltip, not mixed up.

Edge cases. An empty list or no qualifying item returns null, so callers must handle that. hasTooltip() gates the tooltip, so a badge without one yields an EntityBadge with no tooltip. A malformed color string will reach parseColor; whether that throws still needs a look. Tests should pin down several things. The first item lacking color is skipped in favor of a later complete one. The tooltip fields map one-to-one. A missing tooltip leaves it unset. All-incomplete input returns null. The service-side callers will need to be wired to this overload.